When the personal meeting view receives a new settings map, the watermark open/close texts can be out of date. The watermark status line and any later watermark toggle should both use the texts from the map just received. Today a stale or empty label can show, and it can disagree with the toggle.

The data-binding method sets the watermark status text on cbPersonalMeetingWatermarkText by reading "text_watermark_open" or "text_watermark_close" directly from the map, depending on watermarkEnabled. Much further down, after the meeting ID change row is set up, it stores those same strings into watermarkOpenText and watermarkCloseText, which setWatermarkEnabled reads. So the two fields are filled late. If anything between those points, or the applyMembershipText call itself, causes setWatermarkEnabled to run, it probably sees the previous map's texts or empty fields. Having two reads of the same keys also lets the label and the fields drift apart.

I'll assign both fields right after watermarkSwitchLocked is set, then build the status text from the fields instead of from the map. That gives one source for the label and for later toggles. Re-reading the map inside setWatermarkEnabled would also work, but it means keeping the map around, and the fields already exist for this purpose. The QR code handling stays as it is. A test should bind a map with distinct open and close texts, flip watermarkEnabled, and check that the label shows the matching text. It should then bind a second map with different texts and check the label again.